When fetching the supervisor list for an ASHA fails outright, so that the request throws and no response comes back, the screen shows nothing. The list just stays empty, so the user cannot tell a failure from an empty result. A failed fetch should show an error dialog. A blank body should still leave the list empty without a dialog.

In the post-execute handling of the supervisor list request, the progress dialog is hidden first. The body is parsed only when `Utils.isStringNullOrBlank(response)` is false. The existing comment says a null response means `Get` threw in `doInBackground`. That case currently goes down the same path as a blank body and ends silently, so a network or server failure looks to the user exactly like "no supervisors".

I'm splitting the null case out ahead of the blank check. For null I show `Utils.alertBoxShowWithHeder` using the existing `R.string.error` for both the header and the message, with `ctxNewModule` as the context, the way the surrounding code already refers to it. A blank but non-null body keeps the old behaviour: no dialog and an empty list. Hiding the progress dialog stays first, so it still closes in every case. I update the comment to match. A test should check three things: null produces the error dialog, an empty or whitespace body produces no dialog and no parse, and valid JSON is still stored in the `supervisorJsonOfAsha` preference.